The composable content classes in the workout screens still use placeholder names. Parameters are called o1 and o2, and a local is called value, so a reader cannot tell which argument is the composer, which is the change-flags integer, or what a state read returns. Each class should use descriptive names that match its role. Behaviour must stay exactly as it is, so later readers and reviewers can follow the skip logic.

In WorkoutTitleContent, invoke takes two Objects named o1 and o2. Every branch casts o1 to Q.p_2 as the composer. It reads o2 as a Number whose low two bits, together with composer.D(), decide whether to call composer.R() and skip. In the default branch, the result of firstState.getValue() is cast to Workout and stored in a local called value. That local may be null, and its name is read only when it is non-null. The generic names make the skip condition and the null-check path harder to read than they need to be.

I am renaming the parameters to composerArg and changedArg, which fits the sibling classes I am updating the same way. I am also renaming the Workout local to workout. I am deliberately not restructuring the casts or the bit tests, because even a small rewrite risks changing the skip semantics. A rename-only edit keeps behaviour fixed. Both the case 0 and default branches need consistent updates so that no stale o1 or o2 reference remains. No new test is needed beyond confirming that the file compiles and the existing behaviour, including a null workout giving a null name, still holds.